The menu click path uses confusing field names. The view holder's fragment link is called `holder`, the adapter's is `clickHolder`, and there are odd underscore names like `__holder` and `_fragment`. Code like `holder.holder` is hard to read. Rename these fields so each one says what it holds, without changing behaviour.

Today `MenuItemClickListener` keeps its view holder in a field named `__holder`. In `onClick` it copies that into a local `holder`, then reads `holder.holder` to get a `MenuFragmentRef`, and reads `ref._fragment` from that. The logic is sound: a null ref means the holder was created before the adapter had a ref, so the click is ignored. Otherwise the fragment is required non-null and the item's action runs or navigation happens. The problem is only naming. "holder" means two different things, and the underscore prefixes hide what the fields are. So this is a pure rename across the listener, `MenuViewHolder`, `MenuAdapter`, `MenuFragment.onAdapterReady` and `MenuFragmentRef`.

The listener's field becomes `holder`, assigned with `this.holder`, so the local copy can go. The link becomes `fragmentRef` on both the adapter and the holder, and `MenuFragmentRef` exposes `fragment`. The comments that name `clickHolder` need updating too. Public fields are renamed, so every other reader probably needs a look. No behaviour changes, so existing click tests should still pass. A test could check that a holder created without a ref ignores clicks.